In the index row view holder, the animation duration is computed into a variable with an unclear name, `ml`. The final AnimatorSet duration ignores that variable and repeats the 300-or-0 expression inline. Anyone changing the timing has to find and update both places. The duration should have one clearly named source, so the alpha fades and the circle scale always share the same timing.

In `IndexViewHolder`'s bind logic, `ml` is set to 300 when `shouldAnimate` is true and 0 otherwise. The expanded and contracted forecast branches pass it to `mTxtIndex.animate().setDuration`. After the `when`, though, `animatorSet.setDuration` rebuilds the same conditional instead of reusing `ml`. The comment already says the same 300 ms or zero duration is used for the scale. Nothing in the code enforces that, so editing one expression would quietly desync the text fade from the `scaleX` animation on `mImgCircle`. I'm renaming `ml` to `durationMs`, which states both what it is and its unit, and passing it to the AnimatorSet as well. That leaves one value behind both animations. A class-level constant is another option, but the value depends on the per-holder `shouldAnimate` flag, so a local computed once per bind is the right scope.

Behaviour stays the same for every type. The expanded and contracted branches still fade alpha and scale over the same span. Other types still start an empty set, which has no effect, and zero duration still applies end values at once. `DayLabelViewHolder` uses the same `ml` pattern for its fades, so I'm renaming it there for consistency. Other holders probably deserve a look too. A test could check that both animations get 300 ms when `shouldAnimate` is true and 0 when it is false.